Chat webhook notifications break whenever a message contains certain characters. The text, titles, subtitles and the server, agent and handler values are placed into the JSON body exactly as they are. A double quote, a backslash, a line break or a tab in any of them, such as a multi-line error or a Windows path, produces invalid JSON, and the webhook rejects the post or mangles the notification. Every value put into these requests should arrive exactly as given, including multi-line text and umlauts, so that alerts are not lost when they matter most.

ChatHook builds every request body by string concatenation. sendHookMessage wraps msg directly inside {"text": "..."}. The two card-building methods splice title, msg, handler or servername, serverid and, in the first card, agentid into a hand-written cards template. Nothing on the way in is touched. Any value that holds a double quote ends the JSON string early. A backslash starts an escape the author never meant. A raw newline or tab is a control character, and JSON does not allow those inside a string literal. The message is then sent with content type "application/json; charset=UTF-8", so the receiving side has to parse it, and that fails for such input.

The cause is plain: the values are never escaped for JSON. Typical content makes the failure likely. Error messages often span several lines, stack traces and paths carry backslashes, and quoted names are common. So this is a practical failure, not a rare one.

I'll add one private static helper that escapes a single value, and wrap every interpolated value in all three methods with it. Replacing the templates with a JSON library would be the cleaner model. But it would mean rewriting the whole card structure and, probably, adding a dependency this class doesn't use now, and that is more than this fix needs. A chain of String.replace calls could handle quote and backslash, but it gets clumsy once the other control characters come in. So I'll go with a single pass over the characters. It prefixes '"' and '\\' with a backslash, turns anything below 0x20 into a \u00XX escape, and copies everything else as it is. The \u form covers newline, carriage return, tab and the rarer control characters in one rule. It is slightly less readable than \n, but every parser accepts it. The template text itself, including the German "Händler:" labels, stays as it is.

There are some edge cases. The helper goes through String.valueOf, so a null value becomes the text null inside the quotes and does not throw a NullPointerException. Non-ASCII characters such as umlauts are left alone, since the body is posted with "UTF-8" as its encoding and JSON allows them raw. Characters at or above 0x20, including DEL and Unicode line separators, pass through unchanged. JSON accepts those, though some consumers may treat them oddly. The forward slash doesn't need escaping. Because the escaping happens inside ChatHook, callers keep passing raw text. If any caller already escapes its input before calling, it would now be escaped twice, so the call sites still need a look.

I'm applying the same treatment to every interpolated value, including serverid and agentid. Those are probably simple identifiers, but the cost is trivial, and being consistent means a future field won't be missed. Nothing else in the class's interface changes. The method signatures stay the same, and so do the hook URL and the way HTTPSConnection.sendPost is called.

A test should pin down the escaping itself. Input holding a quote, a backslash, a newline and a tab should come out as \", \\, \u000a and \u0009. A null value should come out as "null". Text with umlauts should pass through unchanged. For sendHookMessage, the body built from such a message should parse as JSON, and the parsed text should equal the original input. The body is built inside the method just before posting, so this probably needs a way to capture what is handed to the connection, instead of making a real HTTPS call.